In the choose-teachers page, the "all teachers" label can turn on wrongly. If the page opens with a teacher chosen earlier who is no longer listed, ticking one of two listed teachers marks everything selected and hides the selected strip. All-selected should mean every listed teacher is ticked, and the strip should stay visible otherwise.

When a teacher row is tapped, CommonChooseTeacherActivity decides "all selected" only by comparing chooseAdapter.data.size with adapter.data.size. That decision drives tvAllTeacher's selected state, the visibility of tvChooseAllTeacher and ivDel, and whether rvSelected is shown. The chosen list can hold teachers passed in through the "choose" extra who are not in the shown list. So one preselected former teacher plus one ticked listed teacher gives two chosen against two shown, and the counts match even though half the list is unticked.

My fix is to also require adapter.data.all { it.select } and to keep the size equality, so that extra chosen entries still block the all state. I compute the result once as allSelected and feed it to all four views, so they cannot drift apart. I could have filtered chooseAdapter.data by the shown ids instead, but the select flags already hold that answer. The test opens the page with a former teacher preselected, waits for the two rows, ticks the first, and checks that tvAllTeacher is not selected and rvSelected is shown.